Bar charts in a report that have more than one series draw every series of a category at the same x position. The bars overlap, so only one is really visible. They also all share a single colour, the last one in the report's colour list, so the other series cannot be told apart. For something like attendance by boys and girls per year group, the bars of each group should stand side by side, each series in its own configured colour, so readers can compare them.

Today the bar data loop walks each x index i and each series j and adds a BarEntry at x = i. Every series in a group lands on the same spot and the bars overlap. The colour loop calls setColors with a one-element array on each pass, so each call replaces the previous one and only the last colour survives. The bar width (2, 0.6 or 0.75 depending on how many x values there are) is sized for one bar per group.

MPAndroidChart's groupBars would be the usual fix, but it works on separate data sets. Here everything lives in one BarDataSet with entries interleaved: i outer, j inner. I'd rather keep that shape. I'll place series j at i + (j − (n−1)/2)/n, where n is yValues.size(), so a group stays centred on its integer x and the axis labels still line up. I'll divide the existing width by n so the series share the group's slot. For colours, I'll fill an array with all parsed colours and set it on the data set. The set cycles colours entry by entry, and entries go in order i*n + j, so series j gets colour j when the colour list has exactly n entries. If the list is shorter or longer, the colours drift across groups. I'll probably leave that as is, since the server's list is expected to match. With a single series, the offset is zero and the width is unchanged.

A test should feed a chart item with two series and two distinct colours, such as red and blue. It should render the chart into a bitmap at a fixed size and check that both colours are actually drawn, next to each other, rather than one hiding the other.